The reflective dispatch in ConvertionServiceBase misbehaves. A conversion method that takes parameters is reported as nonexistent. A method declared void is not rejected. A method whose return type is Object is wrongly refused as returning nothing. Lookup by name and return-type validation should behave as intended.

The comment already says the lookup is by name only. But calling ReflectionUtils.findMethod with just the class and name probably means "no parameters", so any conversion method taking arguments comes back null and fails with the 不存在的方法调用 exception. Passing a null parameter-type array makes the match name-only. The catch is that with overloads, whichever same-named method is found first wins, and that order is probably not something to rely on.

The return check is backwards. returnType.isAssignableFrom(Void.class) is false for the primitive void.class, so void methods pass through and the caller's cast gets null. It is true for Object, so perfectly good Object-returning methods are refused. Comparing directly against void.class and Void.class fixes both cases. A test should cover a one-argument method being resolved, a void method and a Void method raising 非法的转换方法, and an Object-returning method being accepted. It should also confirm that an unknown name still fails fast.